The shop detail fragment is out of step with the classes it depends on. It still calls the old names for the store id on the hosting activity, the current user id, the login token and the "accept messages from strangers" setting in the shared preferences, and it imports the dialog helper from its old package, so the module no longer builds. Its method that returns the store description for sharing is also misnamed as a payment callback. It should work against the current APIs with the same behaviour as before, and its names should say what they do.

Right now the fragment reads the shop id through `getShopId()` on `CityShopDetailActivity`. It checks the current user with `ConfigPrefs.getMemberId()`, reads the VoIP token with `getToken()` and gates stranger chat on `isChatUnrestricted()`. All of these follow a vocabulary the surrounding code has moved away from. The sibling `CityShopServerFragment` is moving to `getStoreId()` in the same pass. Other fragments are moving too: album selection now uses `isChanged()`, `setChanged()` and `getSelectedItems()`, and the dialog helper is now imported from `com.app.library.utils`. So the fix is to align this file's call sites with the names the collaborators now use. Wrapping or re-adding the old names would leave two vocabularies alive.

I'll swap each call one for one and keep the surrounding logic exactly as it is. The owner check still hides `addFriendView` when `detail.owner.member_id` equals the current user id, now read through `getUserId()`. The call button still sends the user to `LoginActivity` when the token is the empty string. Otherwise it starts the VoIP call with that token and `storeDetail.telephone`, and only the getter becomes `getCurrentTokenCode()`. In the customer-service branch, chatting with yourself still opens RongIM directly. For anyone else, a true `isReceiveMsgFromStranger()` opens it directly too, which matches the old `isChatUnrestricted()` meaning. The `DialogUtils` import moves to the library package. I should confirm that the library class exposes the same methods this fragment uses.

The public method `onPaySuccess()` returns `storeDetail.description`, and its doc comment says it returns the store description. It has nothing to do with payment. The name is probably a leftover from a callback interface. I'll rename it to `getShareContent()`, because that is what a caller wants it for. That rename breaks whoever calls it, most likely the hosting activity's share action, so I need to find and update those call sites.

`bindDetail` is private today, but the data arrives through `ShopDetailStoreCallback`, which is constructed with `this`. That callback probably needs to hand the loaded `StoreDetail` back into the fragment. I'll make `bindDetail` package-private rather than public, so the callback in the same package can reach it without widening the fragment's public surface. This is the same approach the server fragment takes with `bindCategories` and `bindActivity`.

There are a few edge cases to keep in mind. `getStoreId()` must return the same id that `getShopId()` did, or `requestStoreIndex` will load the wrong store. I should check the activity to confirm the two are not merely similarly named. `getCurrentTokenCode()` must still return an empty string rather than null when logged out, because the code calls `.equals("")` on it. That does not apply to `getUserId()`, since it is only passed as the argument to `member_id.equals`. The existing comments about `level` having to be empty or a float string stay true, because that parsing is untouched.

A test should pin down the behaviour that the renames must not change. If the current user owns the store, the add-friend view is gone and tapping the shopkeeper's name does not open a profile. With an empty token, tapping call opens login. Chatting with your own customer-service id opens chat directly, and so does chatting with someone else when receiving messages from strangers is allowed. A store id set on the activity reaches `requestStoreIndex`. `getShareContent()` returns the loaded description. Finally, the module has to compile with every caller of the old method names updated.